The Logger wrapper keeps the class it logs for in a field named `obj`, and the constructor parameter has the same name. That name suggests an object instance rather than a Class, so the code reads misleadingly when someone maintains it. The field and parameter should be named for what they hold, with no change to logging output or behaviour.

Logger takes a Class in its private constructor, stores it in a private field called `obj`, and every logging method (info, debug, warn, both error overloads) uses `this.obj.getSimpleName()` as the Android log tag. The behaviour is fine. The problem is the name: `obj` implies an instance, but the value is always a Class, and that is exactly what the tag is derived from. I want a name that says "class". `class` itself is a reserved word, so I am choosing between `clazz` and `clz`. I'll use `clz`, which is short and matches how it reads at each call site.

The field is private and the constructor is private, so the rename stays inside this class. Within it, I need to update the declaration, the constructor parameter and its assignment, and all five `getSimpleName()` call sites so that nothing still refers to `obj`. The filtering on `showLogLevel` and the message formatting stay as they are. I'm keeping the raw `Class` type rather than adding generics, to keep this a pure rename. For a test, it is enough that the project compiles and that a logger created for a given class still logs with that class's simple name as the tag.